The skeleton API is being tidied up. The skeleton type of a color token is read through a getter-style function, and `SkeletonBox` takes parameters named `type` and `paddings`. Both should move to the clearer names `skeletonType` and `padding`, and every call site across the component builders has to keep compiling and behave as it does now.

The outline button appearances builder makes the white-constant variant by copying the base appearance. It swaps in white text brushes, a `ButtonSkeletonStyle.Fill` whose type comes from `colors.skeletonDefaultDarkConst.getSkeletonType()`, and a white border. Elsewhere, `SkeletonText` passes `type =` and `paddings =` into `SkeletonBox`. The skeleton type accessor on the color token is being reshaped so callers read it as a plain `skeletonType` property and no longer call a getter function. `SkeletonBox`'s named arguments change to `skeletonType` and `padding`. The old names no longer resolve, so every caller has to be updated in the same pass.

In this builder the fix is only at the call site: read `.skeletonType` instead of calling `getSkeletonType()`. I keep the same token, `skeletonDefaultDarkConst`, and the same `Fill` style, so the result should not change. I could keep a deprecated forwarding function, but this builder is internal and the change is project-wide, so I would rather not. Other builders and `SkeletonBox` callers probably use the old names too and still need a look. A test or screenshot check should confirm that the white outline button's skeleton still uses the dark-const fill.